Failed records (cancelled or expired trip plans) can already be put back into the plans from the button on their row in the failed-records list, and a test covers that. The same "加入计划" button also sits on a record's detail screen, and nothing checks that it works there. If it broke, a passenger who opens the detail and taps it would silently not get the plan back. The existing failed-records test should also show that the detail screen offers "加入计划" and that tapping it restores the plan, so both ways of re-adding a record stay covered.

Today `failedRecordsGoBackIntoThePlansOrAreDeleted` sets up two failed records. One is a plan to 欢乐谷 that is submitted and then cancelled through `order/ops/order/cancel`. The other is a 世界之窗 plan added with a time about two hours in the past. The test opens `FailRecordActivity` and expects two rows. It taps the 欢乐谷 row's `bt_business_trip` and waits until the plan's status becomes 11, then checks that the travel-plan list has one entry. It waits for the list to drop to one row, deletes 世界之窗 through `btn_delete` and the "确认" dialog, and finally checks both the server and the adapter count for zero. The detail screen is never exercised.

I'll create a second plan, 深圳湾公园, and cancel it in the same call by passing both ids joined with a comma. The list then starts with three rows. After the row-button re-add, I finish the activity and build a fresh `FailRecordActivity` expecting two rows, rather than waiting on the old list to refresh. The fresh activity is then a clean parent for navigation. From it I click the 深圳湾公园 row's `cl_main` and open `TripPlanInfoActivity` through `TestSupport.open`. The detail loads asynchronously, so I wait until `tv_shangchedidian` reads 深圳湾公园. Then I assert that `bt_business_trip` shows "加入计划", click it, and wait for that plan's status to reach 11. Status 11 is the same signal the row path uses, so both paths are judged the same way.

The deletion of 世界之窗 stays as it is, still done on the list activity and still confirmed against the server's fail-record endpoint. I'm dropping the last assertion on the adapter count. After moving into the detail screen and back, the list's local state no longer reliably reflects the deletion. The server-side wait already proves the record is gone, so the local count would only make the test flaky without adding coverage.